The comments and parameter names in the request classes still call the ResponseHandler a "formatter" (pageFormatter, relativeTimeFormatter, and so on). The type is a response handler, so the wording misleads anyone reading the callback logic. It should consistently say "handler" instead.

Across the MobileRequest subclasses, the onSuccess and onError callbacks take a ResponseHandler, yet the parameters and the comments explaining null-check rules still say "formatter". In GoalProgressRequest, onError checks both relativeTimeFormatter and its callback for null, and onSuccess checks only callback. The comments describe that correctly but call the object a formatter, which is confusing next to the ResponseHandler type. In ActionsRequest and CdnLaunchRequest I can rename the parameters to responseHandler along with their uses, since the rename only affects local scope.

In GoalProgressRequest I'm keeping the parameter name relativeTimeFormatter for now and only rewording the two comments to say "handler". Renaming the parameter would touch more lines than this pass needs. The null-check behaviour and the message contents stay as they are, so no behavioural test is needed. A compile is enough, and a search for leftover "formatter" wording in other request files is probably worth doing.